The hand-written fragment injectors, including the AltaTix reviewed screen, reach for component fields that no longer match what the app and activity components expose. The ClearedStateAction provider, application reference and analytics tracker source are all misnamed. The injectors should compile against the renamed component members again, so the screens keep getting their view models and tracker.

Right now AltaTixReviewedInjector builds its ViewModel factory map with parentComponent.injectorFactories under the ClearedStateAction key. It passes component.applicationContext to ViewModelFactories.create and takes the tracker from component.analyticsTrackerProvider. MainActivitySubcomponent registers the same ClearedStateAction key under clearedStateProvider. The components now use clearedStateProvider, application and sessionDelegate, so the injectors are out of step with them. I only rename the references and keep the wiring the same. The map still has two entries: the parent's ClearedStateAction provider plus this screen's own viewModelProvider. The adapter is still built per inject call.

The same renames have to go into TargetInjector, DoubtsInjector, DoubtsListInjector and AltaTixStudentInjector. MainActivitySubcomponent changes too: it now passes component.application to ViewModelFactories.create instead of viewModelStore, and it checks appModule. I could add compatibility aliases on the components instead, but that leaves two names for one thing. A test should check that injecting the fragment assigns a non-null viewModel and androidInjector. It should also check that ClearedStateAction resolves to the same instance the activity holds.